The view binding classes in com.bm.ojekdriver.databinding do their child-view lookups through a ViewFinder helper, but the import is inconsistent: some files take it from util, one from viewutil, another from views. That makes the binding layer depend on scattered in-house helpers whose locations do not agree. I want every binding class, including ActivitySpecialBadgeBinding, to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. Each bind method should keep its current behaviour: the same views found by the same ids, stopping at the first missing one and reporting that id.

Right now ActivitySpecialBadgeBinding's bind logic runs a labelled missingId block. Before each lookup it sets id to the resource it is about to look for. It then casts the result of ViewFinder.findChildViewById(rootView, R.id.…) to ImageView, RelativeLayout or TextView and breaks out as soon as one comes back null. The order is imgSpecialBadge, imgSpecialBadgeBack, imgSpecialBadgeBgShared, imgSpecialBadgeSultan, imgSpecialBadgeTop, rlSpecialBadgeDownload, then rlSpecialBadgeShared and the three TextViews. Because id is always the last thing looked up, after a break it names the view that was missing. The other binding classes follow the same shape. ItemFaqServicesBinding assigns id only inside the null branch, and some classes pass the id variable rather than the R.id constant, but all of them go through some ViewFinder.

The problem is where ViewFinder comes from. This file and several others import util.ViewFinder, ItemFaqServicesBinding imports viewutil.ViewFinder, and ItemChooseDepositBankBinding imports views.ViewFinder. Three packages for what is meant to be one lookup helper is probably either a compile problem or several copies drifting apart. Either way the binding layer should not depend on them.

I could settle on one of the local helpers, say util.ViewFinder since most files already use it, and fix the stragglers. But AndroidX ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) of the same shape, and it is what the binding classes are meant to call. Switching to it removes the in-house dependency entirely. The call sites keep their exact signature, so the edit is just the import plus the qualifier at each call. The casts, the null checks, the break missingId flow and the ordering stay as they are. I still need to confirm the project actually has the viewbinding artifact on its classpath, since everything now hinges on that import resolving.

For edge cases, I expect ViewBindings.findChildViewById to return null when no matching child exists, and that is the only thing the existing null checks rely on. A view whose id matches but whose type differs still fails at the cast with a ClassCastException, as ItemFaqServicesBinding's comment notes. That behaviour doesn't change. Views taken directly from the root are untouched, such as rlParent being rootView cast to RelativeLayout in ItemChooseDepositBankBinding, because they never went through the helper. I also need to check the slice of ActivitySpecialBadgeBinding between rlSpecialBadgeDownload and rlSpecialBadgeShared, to make sure nothing there still refers to ViewFinder.

Beyond this file, ItemFaqServicesBinding, ItemChooseDepositBankBinding, LayoutAppCheckDialogBinding, ActivityAppCheckBinding and ActivityAvailabilityBinding get the same treatment. I should search the whole package for any remaining ViewFinder import or call, because a missed one would still point at one of those three packages. Whether the ViewFinder classes themselves can then be deleted depends on whether anything outside the binding package uses them, and that still needs a look.

A test should inflate the special badge layout and bind it, checking that every field is non-null and is the view carrying the expected id. It should then bind against a layout missing one of the views, say imgSpecialBadgeTop, and check that binding fails and reports that id rather than a later one. That pins down that the change kept the "first missing view wins" contract. Repeating the missing-view case for ItemFaqServicesBinding is worthwhile too, since it sets id differently and should still report the right one.